When a person row is tapped just as the list data changes, the click listener can be called with an invalid position (NO_POSITION, -1). Any consumer that indexes into the list with it can crash or act on the wrong person. Taps on rows whose position is pending should simply be ignored.

In onBindViewHolder, when onItemClickListener is set, the click handler calls onItemClick with holder.getAdapterPosition() at tap time. That is the right choice over the bind-time position because it tracks rows after moves. However, getAdapterPosition returns RecyclerView.NO_POSITION while a data change is pending and the layout hasn't been recomputed yet. It also returns NO_POSITION when the holder has been removed. In that window the listener receives -1. A listener that does something like list.get(position) will then throw, or act on a stale row.

I'll read the position once into a local and call the listener only when it isn't NO_POSITION. Dropping the tap is acceptable, because the user can tap again once the layout settles. I'll also extend the existing comment to describe this. A test should pin down both cases: a normal tap passes the current position, and a tap while the position is NO_POSITION doesn't call the listener at all.